The Gson deserializers, PlaylistDeserializer among them, implement the raw JsonDeserializer interface. Gson only sees Object, and each class has two entry points, a thin deserialize wrapper and a public parse method. Each deserializer should declare the type it produces and have a single, type-checked entry point.

PlaylistDeserializer implements raw JsonDeserializer. Its deserialize returns Object and only forwards to a public parsePlaylist that does the real work. It reads id, name, owner.id and tracks.total with no checks, so missing fields throw. The Video, VideoDetails, UpdateInfo and Track deserializers use the same wrapper pattern. The raw type gives up compile-time checking, and callers can reach the parse method directly as well as through Gson. I could keep parsePlaylist and only add the generic parameter. Instead I make the class implement JsonDeserializer<Playlist> and move the body into an overridden deserialize that returns Playlist. That leaves one entry point and makes the compiler check the return type. Parsing behaviour, including the throw on missing fields, stays as it is.

Removing parsePlaylist breaks any direct caller. I still need to search the project for parsePlaylist, parseVideo, parseVideoDetails, parseUpdateInfo and parseTrack and point those callers at deserialize or at Gson. The registration with the Gson builder probably works unchanged. A test should deserialize a complete playlist JSON through Gson and get a Playlist with the right fields. It should also confirm that a payload missing id still throws rather than returning null.